The generated binding classes in the POI and business-chat modules depend on in-house copies of the view-binding contract and its child-view lookup helper. They should conform to the standard AndroidX view-binding API, so they work with anything that expects the AndroidX type and stop relying on a parallel, project-specific helper. The null-check flow, and with it the missing-ID reporting, must behave exactly as before.

Right now PoiPubilshRmcdListCellBinding implements app.icons.ViewBinding and resolves its children through ViewFinder.findChildViewById, which takes the ID first and the root view second. For each child it sets `id`, looks the view up, and breaks out of the `missingId` block on null so the failing ID can be reported. The sibling bindings (PoiPublishExtensionCellBinding, PoiLayoutDetailBottomCtaBinding, the dynamic nav bar fav binding, the business-chat permission dialog binding) use the same ViewFinder lookups, though the business-chat binding nests its null checks instead of breaking out of a `missingId` block, so all of them move together.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes the root view first and then the ID, so each call needs its arguments swapped. Passing them in the old order is likely to fail to compile rather than quietly misbehave, because the parameter types differ. The `id` assignments, casts and break logic stay as they are, so the ID that gets reported doesn't change. SkeletonView and ViewUtils7 remain on app.icons. Remaining uses of ViewFinder elsewhere still need a look. A test should inflate each layout and check that a missing child still reports the expected ID.